The media API tests only pass in one order. The class is pinned to run alphabetically, because the camera and recorder tests fail once the file chooser tests have run first. Running a single test or the whole suite in any other order gives failures that have nothing to do with the code under test. I want every test in this class to stand on its own, with its own fresh storage. Then the order annotation can go, and a failure points at a real fault. The device API test that checks the location-denied toast should also be reliable.

Today the class carries a name-ascending method-order annotation, with a comment saying the camera and recorders must run first because AndPermission refuses them after the chooser tests. The `setUp` grants the camera, audio and storage permissions. It then creates a DCIM folder under the external storage directory and builds a new `PageHost`. Nothing is reset between tests apart from what Robolectric does itself. The ordering is a workaround for state leaking from one test to the next, and it has been hiding that leak.

The leak I suspect is in androidx `FileProvider`. It caches the path roots it resolves per authority in a static map, `sCache`, the first time it is used. Robolectric gives each test a new external storage and cache location, but that static map outlives the test. Once a chooser test has made a content uri under the `com.telnono.potato.fileProvider` authority, later tests probably resolve files against roots that point into an earlier test's folders. The camera and recorder flows probably then fail to build their output uri, and that shows up as a refusal. The fix is to clear that cache in `setUp` using Robolectric's `ReflectionHelpers.setStaticField`, with a new empty `HashMap`, so each test reads its roots again. I prefer this to keeping the order annotation or splitting the class. Those would leave the stale cache in place for whichever test happens to come second. Resetting the shared state where the test starts is the honest fix.

`setUp` should only make sure the shared storage root exists, since that root is new for each test. Only `saveImageAndBase64ImageWriteToTheCameraFolder` needs a DCIM folder, so that test should create it itself, next to where it sets the storage state to mounted. That way no other test quietly depends on a folder it never asked for. With the order gone, the `fileChooser` prefix no longer has to sort after anything. I rename those tests to `chooserCropsThroughTheImageEditor` and `chooserCompressesWithTheGivenQuality`. The `FixMethodOrder` and `MethodSorters` imports then go, and imports for `FileProvider`, `ReflectionHelpers` and `HashMap` come in.

Another flaky spot turns up in the device API test. After `onRequestPermissionsResult` with both location permissions denied, it checks the toast at once. AndPermission seems to post its answer after a delay, so the check can run before the toast exists. Idling the main looper for one second before the assertion lets the delayed callback run. I still need to confirm that one second covers AndPermission's delay.

The tests should now show that each one passes alone and in any order. The camera and recorder tests must pass after the chooser tests. The compress test should still get a uri under the `com.telnono.potato.fileProvider` authority and a non-empty chosen.png in the external cache dir. The save test should still write into DCIM/Camera. Running the class several times with a shuffled order would show whether any other static state is still leaking.